The upload card (title, description, and the Twitter and Facebook share boxes) has no tests. Writing them means going through the same app-start-to-scenes path that the recording tests already use. That path can't be reused from another test package today, because it only works inside its own package. It also always signs in as Anna, so a test can't check the share boxes for a user whose Twitter is already linked. On top of that, recording every scene to reach the upload card is copied by hand into each test. Those steps should be reusable from any test package, with any user, and without repeating them.

Recording holds the whole walk from app start to a story's scenes: `device()` sets up the camera profile and media player, `openStory` signs in and finds the story's cell, `rec` presses the record button, and `recordTake`, `back` and `shown` drive the recorder and the scenes screen. The class and all its members are package-private. The tests that use it now live next to it, in `com.evsalix.record`. The upload card test I want to add belongs with the activity tests in `com.evsalix.activity`, so none of this is visible from there.

The simplest fix is to make `Recording` public, along with its helpers and the two story-title constants. A test in another package can then call `openScenes`, `rec`, `request`, `back`, `shown` and `userStory` directly. I could instead put the new test in the record package, but its subject is the scenes screen's upload card, not recording. Copying the helpers would give two versions of the sign-in and click-through to keep in step, so that is worse. The class stays final with a private constructor, and only its visibility changes.

The second gap is the user. `openStory(String)` signs in with Anna's email and password, written straight into the method. The share-box test needs a user whose Twitter is already linked, so that ticking the box only marks the story. I think that user is Marco in the stub server's data, but I should confirm it there. I'll add an overload of `openStory` that takes the email and password and does what the current method does. The one-argument form will then call it with Anna's credentials. Every existing caller, including `openScenes`, keeps signing in as Anna. The branch that opens "Foto" for the picture story and the channel for the video story stays in the overload, so the choice of story works the same for any user.

The third gap is the repeated loop. `UploadTest` records a take, taps `trimmer_ok_button`, brings the scenes screen back and lets its reveal steps run, all of it written twice. That only works because the story there has two scenes. I'll put those steps in one helper that loops once per entry in `userStory().takes()`. Then the number of scenes comes from the story and not from the test. The helper relies on `recordTake` picking the scene from the pager's current item, so the pager has to move to the next scene after each take is kept. `UploadTest` already depends on that happening, so the helper assumes nothing new. The loop reads the size from the latest local user story on every pass. This is fine as long as nothing creates another user story while recording, which shouldn't happen inside this loop. `UploadTest` will call the helper instead of its two copied blocks, and nothing else about it changes.

The one edge case is a story with no scenes. The loop just does nothing, and the screen stays as it is. I shouldn't claim the upload card is showing in that case, but both stories the tests use have scenes.

The new test should pin down three things. First, a title and description typed in their editor screens end up on the user story, the network state becomes "toupdate", and the card shows both texts. Second, for Marco, ticking the Twitter box sets the story's Twitter share flag. Third, the Facebook box sends two login requests to Facebook, one for reading and one for publishing; once both are answered, the story's Facebook share is set and the server stores the token for the account. `UploadTest` should pass unchanged after switching to the loop.